The open-or-join tab screen has fallen out of step with the APIs it calls. Its navigation callback now offers a bill screen, a back-stack pop and a settings screen, the resource manager loads mipmap drawables by name, and the start-tab error type is referenced under a different name. The fragment should build against these APIs with its behaviour unchanged. It should still close itself before opening an existing or newly created tab. It should still send users with no payment method to where they can add one, still show the open and join icons, and still offer the same retry rules on errors.

Today OpenOrJoinFragment drives navigation through three callback methods. `close()` calls `closeScreen()`. Both the user-has-tab dialog's click handler and `onOrderCreated` call `close()` and then `openOrder(orderId)`. `showError` sends a `PaymentMethodRequiredError` to `openPaymentMethods()`. In `setupViews`, the two card icons come from `getResourceManager().getDrawable("open_tab")` and `getDrawable("join_tab")`. The error handling imports `OpenOrJoinTabContract.StartTabError` and switches on its nested subtypes with `instanceof`.

The need is alignment, not a feature. The callback the fragment talks to now exposes `openBill`, `popBackStack` and `openSetting`. The resource manager looks drawables up with `getMipmapDrawableByName`. The error type is referenced as `OpenOrJoinTabContract$StartTabError`. I am not sure why that name has a dollar sign. I will use it as written, in the import, the `showError` signature and every cast and `instanceof`, so that all the checks stay consistent with one another. I am keeping the method-for-method mapping. The fragment's flow must not change: `close()` still runs before the bill opens in both the dialog path and `onOrderCreated`, which the comments there ask for.

The payment-method case maps to `openSetting(false)`. I still need to check in the callback what the boolean controls, and confirm that `false` lands on the payment methods entry. The surrounding comment says this path goes straight to payment methods with no dialog, and that other error types are ignored. Neither should change. The icon names "open_tab" and "join_tab" also stay as they are. Only the lookup changes. I need to confirm those assets are actually mipmaps, or the cards will render without images.

Two typing adjustments go with this. The local retry classes `OpenTabRetryAction` and `JoinTabRetryAction`, and the `TitleSupplier`, should extend `Lambda<Unit>` and `Lambda<String>` to match the `Function0` they implement. The same `TitleSupplier` change is being made in JoinTabFragment. The nested `BindingInflater` will implement a raw `Function3`, as JoinTabFragment's inflater also does. Its typed `invoke(LayoutInflater, ViewGroup, boolean)` takes a primitive. The Javadoc already says the third argument must be a non-null Boolean. I need to check that the generic entry point still unboxes correctly, because a null there would fail. A shared inflater elsewhere is moving to extend `Lambda` directly. For this nested class I am keeping `FunctionReferenceImpl` to limit how much changes.

The retry semantics must survive the rename. `GenericError` passes a null retry. `OpenTabError` builds a retry lambda. `JoinTabError` retries with the PIN carried by the error, not whatever is currently in the field. `UserHasTabError` shows the dialog with its order id. Those casts are the most likely spots for a missed rename, so I will go through each branch.

A test should pin down the following. `close()` calls `popBackStack()`. The user-has-tab dialog click and `onOrderCreated` both pop the back stack and then call `openBill` with the same order id, in that order. `PaymentMethodRequiredError` calls `openSetting(false)` and shows no dialog. `GenericError` shows an error dialog with no retry. The `JoinTabError` retry calls `joinTab` with the error's PIN. `setupViews` asks the resource manager for "open_tab" and "join_tab" by mipmap name.